The SVG-to-image-map translator breaks on ordinary SVG files. A viewBox written with commas, or no viewBox at all, makes it fail. Any rotate or matrix transform crashes it with a NullPointerException. A precision above 1000 makes arc conversion loop forever. An arc followed by another path command joins their coordinates with no comma between them. The outline drawn for a selected rectangle is the wrong size. These should all just work: map output should be correct for common SVGs from drawing tools, and no setting should hang or crash the tool.

At the top, the translator reads the first svg element's viewBox and splits it only on runs of spaces. "0,0,100,100" therefore yields one token, and indexing token 2 throws. A missing viewBox gives an empty string and fails the same way. I plan to trim the value and split on spaces or commas, both of which SVG allows. If fewer than four tokens remain, I fall back to an origin of 0 with the pixel size already held in svgSize. That fallback keeps a file without a viewBox at a scale of 1:1. The cost is that a malformed viewBox with two or three numbers is silently replaced by the pixel grid, which I think is better than an exception.

Only translate and scale are handled in undoTransform. Every other type returns null, and mode 1 of the caller dereferences transVal at once. So any rotate or matrix crashes, even though editors emit both constantly. I am adding the two types as ordinary point mappings in the same style as the existing branches. Rotate turns the angle from degrees to radians and rotates about (cx, cy) when exactly three parameters are given, otherwise about the origin. Matrix applies a·x + c·y + e and b·x + d·y + f. It has to keep the original x in a temporary, because corner_x is overwritten before corner_y is computed. skewX and skewY still return null, so I only widen the comment on the NullPointerException path and don't claim more. The parameters are trimmed before parsing, just as rotate does. That assumes they arrive already split on commas, so I still need to check how params is built and whether space-separated matrix values survive it.

For a selected rect, corners2 is built by passing corners[0]+w and corners[1]+h back into transformCoords. Those are already pixel values, so they get mapped a second time and the overlay comes out at the wrong size whenever the scale isn't 1. The fix is to map the opposite corner from SVG units, the way the area's own corners are mapped. cornerX2 and cornerY2 probably already hold that corner in SVG units just above. I'll confirm they are in scope and carry the values I expect before relying on them.

In the arc approximation the step is Math.round(20 * 25 / precision). Once precision is high enough, that rounds to 0, and the loop `k < endAngle; k += increments` never advances. Clamping the step to at least 1 degree with Math.max keeps the old behaviour for the default of 50, which still gives 10. It caps resolution at one degree instead of hanging. I prefer this to rejecting large precision values, since a fine step is a reasonable thing to ask for.

After the arc loop, the end point is appended without a trailing comma. Every other point in currCoords is appended with one. So whatever command follows an arc gets glued onto the arc's last y value. Adding the comma makes arcs consistent with the loop body. Something probably strips the final trailing comma when the coords string is finished, and I need to verify that, or a path ending in an arc will now end in a stray comma.

Tests should cover these cases. A viewBox with commas, with mixed separators and leading spaces, and with none at all should give the expected grid. A rotate about the origin, a rotate with a centre, and a matrix should each map a known point correctly within float tolerance. The selected rect's overlay width and height should match the area coordinates under a non-unit scale. A precision of, say, 2000 should terminate. A path with an arc followed by a line should produce a correctly comma-separated coordinate list.